Opening checkout from the menu before any dish has been picked does not work properly. The checkout screen should open cleanly and show an empty order, because a user may tap the checkout arrow before choosing anything. This path is also not covered by tests, so a test should check that checkout opens with nothing chosen and that the order stays empty.

In CheckoutFragment a global layout listener computes the swipe offset once, guarded only by offsetApplied. The offset is the list width minus the width of a row's swipe container, which it reads from itemsList. With no positions there is no row, so the listener probably measures a view that doesn't exist, and it may also set the flag too early. I'll also require that itemsList.findViewById(R.id.place_menu_item_swipe_container) is non-null before applying the offset. The listener is never removed, so once a row appears on a later layout pass the offset still gets computed. I prefer this to removing the listener or special-casing an empty adapter, because it keeps the existing "apply once, after real widths" behaviour in one place. The code comment needs updating to say that it waits for a row.

For the test, openMenu in PreOrderTest needs to pass an empty POSITIONS list, the way the place screen does, so that the menu starts from a realistic state. checkoutOpensWithNothingChosen signs in as empty@example.com, opens kyivKitchen, taps checkout_arrow, and waits until CheckoutFragment is shown with checkout_send_btn present. It then lets a layout pass run over the empty list and asserts that activity.getPositions() is empty.